The buyer order detail screen's view model still reaches the shared network client as `OkGoServer.instance`, while the other view models call `OkGoServer.getInstance()`. Because the client's singleton accessor has probably changed, this file no longer lines up with it, and the screen's four requests (loading order details, paying, posting a review, cancelling) cannot build against it. The goal is to have this screen use the same accessor as the rest of the app, so the order detail flow compiles and its requests go out exactly as before: same URLs, same parameters, same signs.

In this view model every request goes through `OkGoServer.instance`. That covers the GET for order details, built from `Urls.get_Order_Details`, the order id and `Urls.get_Order_details_End`. It covers the pay POST on `Urls.POST_Pay_Start` plus id plus `Urls.POST_Pay_End`, the review POST, and the cancel POST on `URL9003`. The view models that change with this one (AcActionWebVM, MyIncomeVM, AddressManageVM) already call `OkGoServer.getInstance()`. So `getInstance()` is the accessor the client exposes now, and the property-style `.instance` here is probably left over from an earlier shape of the client. If `getInstance()` is a static method on a Java-style class, Kotlin does not turn it into an `instance` property, and these four call sites would fail to resolve.

I could bring back an `instance` accessor on `OkGoServer`, for example a companion property or a Kotlin-friendly alias. That would keep two ways to reach the same singleton, and the surrounding code has already settled on `getInstance()`. Changing only the call sites in this file keeps the client's API as it is, touches nothing else, and matches the sibling view models. I am leaving everything else in each call as it is: the URL concatenation, the `params.toString()` query text, the `httpParams` contents, the sign arguments, and the callbacks with their loading views and dialog texts. The change should be limited to how the singleton is obtained.

The same wider change also turns the result of `PreferenceUtil.getUserID()` into a string with `.toString()` in the other view models, which suggests its return type is no longer `String`. This file already passes `PreferenceUtil.getUserID().toString()` into `Utils.getPostSign`. But it also calls `httpParams.put("uid", PreferenceUtil.getUserID())` directly. That still needs a look, to confirm that `HttpParams` has a `put` overload for whatever type `getUserID()` now returns. Other `.instance` call sites elsewhere in the project probably need the same treatment, so I should search the whole project for them.

A check should pin down two things. First, the module compiles with no remaining `OkGoServer.instance` references. Second, the four requests still build the same URLs and parameter sets as before. For a given order id that means the detail GET path, the pay path with its `payType` and sign, the review path with `uid` and its user-id-based sign, and the cancel request to `URL9003` with `orderId` and sign.